On the payment-finish screen, the loading dialog sometimes stays open forever. This happens when the payment method has no status check or when the Google Pay data is invalid. A status poll can also still fire after the screen is gone. The dialog should close in these cases, and pending polls should stop when the screen is destroyed.

Right now the status-request builder switches on `paymentStatus.getPaymentMethodId()`. For ids it doesn't handle, the `default` branch just returns. At that point the progress dialog is presumably already showing, so it never gets dismissed. The Google Pay branch has the same problem when its data is invalid. It builds a `RequestError` and calls `processError`, but then only breaks out of the switch, so the dialog isn't closed first. Breaking also means execution probably carries on into the request code after the switch with incomplete params. So in both places I dismiss `progressDialog`, and in the Google Pay error path I return instead of breaking. I also update the comment to say the dialog is closed.

Separately, a scheduled poll can outlive the activity. I add `onDestroy` to call `cancelRequest()` before `super.onDestroy()`. I still need to check that `cancelRequest` is safe to call when no request is pending. Tests should cover three things: an unknown method id leaves no dialog showing, invalid Google Pay data shows the error without sending a request, and destroying the activity cancels the pending poll.